The sign-in and sign-up screens call the shared UI helpers (toolbar setup, bold text, hiding the keyboard) as free functions that take the view or activity as an argument. This reads awkwardly and makes the helpers clumsy to reuse on new screens such as a forgot-password screen. The helpers should read as methods on what they act on, with the sign-up screen behaving exactly as it does now.

Today SignUpActivity passes the receiver in by hand in three places. It calls setToolbar(it, "", R.drawable.ic_back) on the support action bar, passToFontBold(tvSkip, sSkip, this) on the skip label, and hideKeyboard(this) inside the btnNext click listener. I am turning these helpers in the shared utils into Kotlin extension functions, so every call site has to move to the receiver form. A new forgot-password screen already calls hideKeyboard() that way. I prefer extensions to moving the helpers into BaseAppActivity because toolbar setup and bold text act on an ActionBar and a TextView, not on the activity. Inside the click lambda, a bare hideKeyboard() resolves against the activity as its implicit receiver, so nothing needs qualifying.

The user-type pipeline also needs a small fix. I make the identity map's type explicit as map<Any>, so the list built by toList() has a fixed element type. It probably has to match what the spinner adapter expects, which still needs a check. Tests should confirm the toolbar still shows the back icon with an empty title, the skip text is still bold, the keyboard closes on Next, and the role spinner still fills.